The file list screen's generated binding still reads the selection flag and the loading flag under their old view-model property names. Those properties have been renamed, so the binding needs to read the current ones. Otherwise the screen no longer builds or reflects selection and loading state correctly.

Right now FragmentFileListBinding gets slot 0's observable from viewModelSelectionManager.getVisible() and slot 1's from viewModel.getProgressVisible(). The selection manager now exposes this flag as getHasSelection(). The same rename is happening in SelectedBottomBarBinding, where getVisible becomes getHasSelection and getTitle becomes getInfoText. The list view model's progress flag is now getLoading(). I only need to swap the getter calls. The surrounding logic stays as it is: the null checks, the updateRegistration calls and the slot numbers. Both getters still return ObservableBoolean, so the types hold.

I'm editing the generated binding directly rather than regenerating it from a layout. That keeps this change in step with the hand-edited bottom-bar binding. I should grep for other callers of getVisible and getProgressVisible, which probably include layouts or other bindings. A test should check that toggling hasSelection and loading updates the bound views, and that a null model or manager still leaves the slot null.